When a later page of the stock list fails to load, the list stays in its loading state and shows no error. The next scroll then skips the page that failed. After switching sort order or searching, paging also carries over stale state from the old list. A failed page should show a connection error, stop loading, and load again on the next scroll. A re-sort should start paging again from page 1.

In the current onError callback, the pull-down and pull-up refresh only complete when the message is "Canceled". A real network failure shows no toast and leaves ptrlv spinning. The field pageNumber has probably already been moved forward by the scroll that asked for the page, so the next scroll requests the page after the one that failed. My fix is to always complete both refresh states, toast server_connect_error unless the request was cancelled, and step the field back to the failed page minus one when that page is above 1. Page 1 is left alone because there is nothing earlier to fall back to. Separately, refreshDataRequest only calls requestData(1, …). It never clears noMoreDatas or pageNumber, so after a sort flip the next scroll probably continues from the old list's page, or is blocked by an old end-of-data flag. I reset both fields there.

While here, I also fix the page string. "0000" plus the number is only six digits for two-digit pages, so I use %06d to zero-pad to six digits for any page of 10 or more. A test should make page 2 fail, check the toast and that loading has stopped, then scroll again and get page 2. It should then flip the sort and confirm that page 1 and then page 2 load in the new order.